The forest bio test in TreesTest only checks the first load. It covers showing the bio, the counts, the share action and opening the editor. Nothing checks that pulling to refresh on the forest screen picks up a bio changed on the backend, or that the editor then opens with the new text rather than a stale one. A regression there would go unnoticed. The test should also cover the refresh path. Separately, several tests repeat the same reflection boilerplate to reach private fields, across this file and PlantingTest. That should be shared so the tests stay short and consistent.

The forest bio test currently renders the fragment for a logged-in owner and checks the bio text. It asserts the row titles, such as "1 Eco Warriors" and "3520 kg CO2". It then clicks share_layout and expects an ACTION_SEND intent. Finally it clicks edit_button and expects UpdateForestBioActivity with the "Bio" extra equal to "My green corner". The refresh path on the screen's SwipeRefreshLayout (refresh_layout) never runs. A fragment that caches the bio on first load, or that fails to re-fetch, would still pass.

To exercise refresh, I change the user's forest_bio in Backend.state() to "Now with a pond" while holding the state lock. Then I trigger a refresh. Robolectric has no easy swipe gesture, and calling setRefreshing(true) does not call the listener. So I read SwipeRefreshLayout's private mListener through reflection and call onRefresh() directly. That is the same callback a user swipe would reach. The fetch is asynchronous, so I waitFor the bio TextView to read the new text instead of asserting straight away. After that, the edit intent's "Bio" extra should be "Now with a pond". That proves the editor receives the refreshed value and not the one captured at first render. The share and editor clicks move after the refresh so that they check post-refresh behaviour.

This adds another getDeclaredField and setAccessible pair. The GPS test already has one for apiClient, and PlantingTest has one for locationCallback. I am adding a package-visible static helper, field(Class, String), on TreesTest, and the other two call sites will use it. PlantingTest is in the same package, so it can call TreesTest.field and drop its java.lang.reflect.Field import. A separate utility class would also work, but one static method in the test class that already needs it is enough for now. The test method now throws Exception, because the reflection lookup can throw.

Reading mListener depends on the internal field name in the androidx library. A library upgrade that renames it would break this test with a NoSuchFieldException, which is loud rather than silent. That is acceptable. The method name becomes forestBioShowsTheBioAndCountsRefreshesSharesAndOpensTheEditor to reflect the wider coverage.